The error handling in ActionFragment decides which screen to open by comparing the request code against bare numbers such as 100083 and 100084. Nothing says which API call those numbers mean, so they are easy to mistype and to drift from the codes used elsewhere. The checks should name the request they refer to, matching the other network code.

In ActionFragment's error-code handling, a header code of "13674" opens LoginWXActivity only when requestCode is 100083. A code of "10011" opens BindPhoneActivity only when requestCode is 100084. These literals are the same tags the presenter passes through setSubscribe, but nothing ties them together. ActionActivity has the same 100084 check, and NetWorkPresenter has its own literals such as 100001, 100003 and 100082. I am moving all of them to named constants in ApiConstants: WEIXINTOKENFROMMEMBER for 100083 and SEARCHMEMBERBYPHONE for 100084 here. The presenter, ActionActivity and NetWorkView comments change in the same step so every place points at one definition.

The behaviour must stay identical. The constants have to hold exactly the old values, and I still need to check that in ApiConstants. ActionActivity's 13674 branch stays unconditional; only the comment that mentions the fragment's restriction is updated. A test should confirm that 13674 with WEIXINTOKENFROMMEMBER starts WeChat login and that other codes are ignored. It should also confirm that 10011 with SEARCHMEMBERBYPHONE opens BindPhoneActivity.